The user table's data access class has several faults. If a record's UserID is missing, or is the literal text "null", a delete or update runs with no UserID condition and can touch every row instead of none. `insert()` and `update()` return true even when the SQL fails, so callers cannot tell that a write was lost. A query whose field values contain the word "where" builds a broken filter. One batch path targets the wrong table name, and several paths leave cursors open. I want writes that fail visibly, key-less writes that touch no rows, and correct, leak-free queries.

Right now the delete and update paths build their SQL by appending " and  UserID ='…'" when a UserID is present. Otherwise they append a single space. That fragment starts with "and", so the statement probably already carries an always-true condition before it. Dropping the key condition leaves that condition alone, and the statement hits every row in LSUser. A schema object with an unset UserID is an easy mistake for a caller, and silently wiping or overwriting the whole table is far worse than doing nothing.

For the missing-key case I append " and 1=0 " in both places. That keeps the statement valid and makes it match no rows. I could instead return early or record an error, but that would change control flow and return behaviour for a case callers may already hit. A statement that can never match is the smallest change that removes the danger. Surfacing it as an error could come later.

`update()` and `insert()` catch the exception, add a CError to mErrors, and then fall through to `return true`. Their doc comments even say they always return true. I add `return false` in those catch blocks and reword the comments to say true on success, false on error. Callers that currently ignore the boolean still work. Callers that relied on "always true" while checking mErrors also still work. I still need to look through the callers to see which should start acting on the result.

The schema-based query builds SQL through SQLString and then splits it on "where" to hand the tail to `sqlitedb.query`. A plain split cuts at every occurrence, so a value such as "somewhere" in a condition truncates the filter. Limiting the split to two parts keeps everything after the first "where". That first occurrence is probably the real keyword, since it follows only the table and select list. The batch method that loops over a set and calls `setSQL(3, …)` constructs SQLString with "LSUserDB", which is the class name, not the table. That looks like a plain typo, and I change it to "LSUser".

Cursors leak in three places. The count path reads `getCount()` and never closes the cursor, so I close it right there inside the null check. The two query methods open the cursor inside the try block, so I hoist the variable out, initialise it to null, and close it in a finally. The close is wrapped in its own try/catch, which also absorbs the null case when the query itself threw. In the schema query the catch returns null, and the finally still runs, so the cursor is released on that path too.

Tests should pin down that delete and update with a null or "null" UserID leave the table unchanged. Insert with a duplicate key, or update against a broken table, should return false and leave an entry in mErrors. A schema query whose field value contains "where" should return the matching row. The batch operation should act on LSUser rows. Repeated queries and counts should not leave cursors open. Sibling DB classes probably share the same generated patterns and need the same review.